In the order recharge flow, several method names describe something other than what the call does at that point, which makes the message handling hard to follow. The message that starts an Alipay payment calls something named as a result check. The message that starts a UnionPay payment calls something named as result handling. The car display is still called a dialog and a picker. The nurse recharge handler and the submit listener have the same problem. Names should match what actually happens, so the payment flow reads correctly.

Today, message 0 stores the car list in `carList` and sets `isRouting` when the list is null or empty. Otherwise it calls `showCarListDialog`. Message 5 wraps a single car in a one-item list and shows it through the same call. Message 6 calls `orderHelper.checkPayResult()`, guarded by a null check. Message 8 calls `navigationHelper.handleUnionResult` only when both the helper and `unionResult` are non-null. From where these calls sit, right after the submit listener's pay branches, they appear to start the Alipay and UnionPay payments, not inspect a result. So the names mislead. The comments about a "picker dialog" probably no longer describe how the cars are shown either.

I will rename the call sites and the methods they point to, not add wrappers or aliases, so only one name exists for each action. The null guards, the empty-list check that sets `isRouting`, and the break structure all stay as they are. The same renames are needed in `NurseRechargeHandler` for `purchaseHelper` and `resultHandler`, and in the submit listener's setters and submit calls. That includes the activity field `balanceAmount`, which becomes `surplusAmount`. The helper classes and the activity need matching definitions, and the build will catch any call site I miss.

Tests should confirm that behaviour is unchanged:
- An empty or null list still sets `isRouting`.
- Message 5 still sets `selectedCar` and leaves a one-item list.
- Message 6 with a null helper does nothing.
- Message 8 with a null `unionResult` does nothing.